When the overlay is shown, it does not pick up the current settings. It should, as its doc comment says it "re-reads every setting but the background". Separately, changing the Color control has no visible effect on a running overlay. Both should apply immediately, so the user sees what they configured.

Right now `showOverlay` returns early if `overlayView` is null. Otherwise it only adds the window when `shown` is false, choosing `TYPE_APPLICATION_OVERLAY` on O and later. Nothing in it re-applies settings, even though its comment promises that. There is already an `applyAll()` in the class, which probably covers every setting except the background. The fix is to call it after the null check and before the `shown` branch, so settings are refreshed both on a first show and on a repeat call while the window is already up.

In the control dispatch, the "Color" branch is empty. "Shape" and "Notch" each call their matching `actionDispatcher` methods with `MODE`, so "Color" should call `actionDispatcher.applyColors(MODE)` the same way. I still need to check that `applyAll` leaves the background alone and is safe to run before the view is attached. Tests should pin down that a Color change updates the colors, and that calling `showOverlay` again re-applies the settings without adding a second window.